The card-choosing screen gives its ButterKnife annotations raw integer resource IDs, such as @BindView(2131493098) and @OnClick(2131492896). Nobody reading the code can tell which view each one means. The values are also fragile, because generated resource IDs can shift between builds or when the code lives in a library module, and then bindings silently point at the wrong view or fail. The list, the page title, the right-hand button, back and cancel should all be bound by named resource references that stay correct across builds.

Right now LotteryCardChooseActivity binds listView, pageTitle and pageRightBtn through literal integers. The back, cancel and skipToUseIntro handlers are wired the same way. 2131493135 appears twice, once for pageRightBtn and once for skipToUseIntro, so those two must refer to the same view. Other bindings in the class already use symbolic names like com.miratia.client.R.id.cancel_action, and the file imports com.miratia.client.thcommonui.api.R. So only these literals are out of line.

The obvious alternative is to swap each literal for R.id.xxx. ButterKnife annotations need compile-time constants, though, and in a library module R fields are not final, so that would not compile. The usual ButterKnife answer is the generated R2 class. I'll import com.miratia.client.thcommonui.api.R2 and use the mapping list_view, page_title, page_right_btn, back_iv and cancel_btn. I'm mapping each number to its name by the view's role, and I still need to check those names against the layout files. Both uses of 2131493135 become R2.id.page_right_btn, which keeps the right-hand button and its click handler bound to one view. The existing com.miratia.client.R bindings stay as they are.

The same cleanup is running through other classes, each importing R2 from its own module: thcommonui, property.app, securitylock. The R2 class has to be generated for thcommonui, so the ButterKnife Gradle plugin probably needs to be applied there, and I should confirm that. A test or a manual check should pin down a few things. The activity inflates without binding exceptions. The list and title resolve to the right views. Back, cancel (which calls LotteryCardManager.select with null) and the right-button H5 jump each fire from the expected view.